The main screen still uses an older set of billing, ad-request, logging and unit helper types, while the splash-side billing listener and the other activities already use the app-level billing and ad-request classes. Both sets cannot live together against a single billing connection, so the main screen falls out of step with the rest of the app. I want the main screen on the same billing, ad and logging types as everywhere else, with identical behaviour: banner loading, purchase acknowledgement, consume and the purchase refresh on resume. This keeps the remove-ads flow in one place and testable.

MainActivity is the last caller of the old types. It builds its banner with builders.RequestBuilder wrapped in ads.BannerRequest. Its billing code uses billing.BillingConnection, billing.BillingListener, billing.BillingTask, billing.ParamsBuilder and billing.Responses. It logs through logging.LogEvents.create and marks completion with runtime.UnitValue. BillingSetupListener already imports app.billing.BillingConnection, BillingResults, ProductQueryTask, PurchaseQueryBuilder and app.logging.BillingLogs. SavedPreviewActivity already builds its banner from AdRequestBuilder and AdLoadRequest. The billing client that MainActivity holds therefore does not match the one the rest of the app creates and drives, and that mismatch is the whole problem.

I move MainActivity onto the same types and keep the control flow as it is. The banner becomes an AdRequestBuilder(12) wrapped in an AdLoadRequest and passed to exitAdView.loadAd, still only when AppController.isInAppPurchased is false. The completion marker in consume becomes kotlin.Unit. That is a plain swap, because the only thing read from done is whether it is null. Logging goes through BillingLogs.event with the same numeric arguments. The not-ready response comes from BillingResults.notReady. The async consume task becomes a ProductQueryTask with the same type argument 4, the same 30000L timeout and the same CancelTask fallback. The resume-time query builds a PurchaseQueryBuilder(1) with productType "inapp" and still wraps it in BillingParams. I keep billing.BillingParams and billing.BillingResponse, because BillingSetupListener is also being moved to billing.BillingResponse in place of its BillingStatus, so both sides agree on the response type.

Acknowledgement needs more care. It currently builds a generic BillingParams(0), writes the token into a field called value, and calls connection.acknowledge. The new connection expects a dedicated billing.AcknowledgeParams with a purchaseToken field, through acknowledgePurchase. I could keep reusing BillingParams, but a field named value says nothing about what it holds, and the app-level connection names the method differently anyway. I use the dedicated parameter type. The null-token check before it and the null-connection skip after it stay exactly as they are.

Two fields change as well. The field adsHelper holds a PermissionManager, and that name misleads anyone reading the click listeners, so I rename it to permissionManager. billingListener becomes a billing.ProductInfo, because the product identifier lives there and callers need to read productId from it. Anything outside this class that reads adsHelper or expects the old listener type still needs a look. MainMenuClickListener and MainBillingListener are the likely places. MainBillingListener also has to answer onConsumeResponse and the product-details callback under the names BillingSetupListener now uses, onProductDetailsResponse.

There are edge cases to keep. When billingClient is null, consume must still fall through to the toast, so done has to be assigned inside the connection branch on every path. An acknowledge with no client must remain a silent no-op. The banner must not be requested after a purchase, or refreshAdVisibility would have nothing consistent to hide.

A test should start MainActivity under Robolectric and check a few things. First, that billingListener reports the "remove_ads" product. Second, that with nothing bought the upgrade icon, exitAdView and the remove-ads menu item stay visible. Third, that tapping upgrade with billingListener cleared produces a toast. With a made purchase queued on the connection, it should check that the purchase ends up acknowledged, that AppController.isInAppPurchased and the stored preference flip to true, and that all three ad surfaces are hidden. It should then call consume and check that the path completes without error.